The shopping cart prices every line at the product's own price, even when the shopper picks a variant that costs more or less. A shirt whose white / L variant costs 680,000 is still counted at 650,000, so the line price, the line total and the basket total are all wrong. Paying by member credit is also broken: the order is placed, and then the shopper is sent to the bank page as if paying by card. What is wanted: cart totals follow the chosen variant's price. A credit order is paid from the member's credit, with no bank page, and the cart is then emptied. The order's full amount should then appear as the member's debt.

Right now `increaseOrDecreaseCount` in the cart activity adds up `Integer.parseInt(model.getPrice()) * model.getCount()`. The cart adapter uses `getPrice()` for the unit price label and for the line total, both on first bind and after plus or minus. A line with a chosen colour, size or material therefore shows and sums the base product price. After an order is placed, the success handler always starts an `ACTION_VIEW` on the order's payment URL, so a credit order (payment method 19) opens the bank page. Nothing there pays from the credit.

For prices I am giving `ShoppingCartProductModel` a unit price method that picks the most specific choice: material first, then size, then colour, and the product's own price only when nothing is chosen. I am changing every caller instead of making `getPrice()` itself return the variant price. `getPrice()` is probably still serialised and sent with the order, and quietly changing its meaning could alter what the server receives. The activity sum and all four adapter spots need switching together, or the header and the rows will disagree. The main screen's cart total has to match too, so its calculation still needs a look.

For credit, when `chosenPayment` has id 19 the order-success path calls a new `creditPay` with the credit-pay endpoint, the tracking code as order id, and the membership id. It does not open the bank page. The response is parsed as a `CreditModel` feedback. If parsing fails it goes to `networkError(3, url)`, and the retry button's click handler dispatches type 3 back to `creditPay`, just as type 2 goes to `sendOrder`. Paying from credit should end with the cart emptied, because no bank callback comes back to `PaymentActivity` to do it.

The test has to pin down both behaviours. I fill the cart with two of product 101, one of 104, and the shirt 201 with its first colour and second size. The main screen's cart total and the cart screen's total must contain 738,000. The shirt row's price must contain 680,000, not the base price. Then I remove the shirt with its minus button so its stock is left alone for the other tests. I choose the address, the post shipping method (120,000) and the fourth payment row, which is credit (10,000), and press buy. The asserts are that the cart empties, that no activity was started (so no bank page), and that the newest order totals 58,000 + 120,000 + 10,000.

Finally I tap the credit row's info icon. I take the latest dialog from `ShadowDialog`, cast it to `SweetAlertDialog`, and wait until its content contains the debt text "بدهی : -188000". That proves the server counted the whole order against the member's credit. The network calls are asynchronous, so the cart check and the debt check go through `waitFor` rather than an immediate assert. This keeps the test from failing or passing on timing.